When a message box names a category, its text should keep free on the right only the usual inset plus the width that category's icon really has. Today it reserves a fixed guessed width, so the text area doesn't fit the icon actually drawn. The text should use the rest of the box.

Today `Machine.configure` in mode 1 reserves `style` pixels on the box's right for an icon. That is a fixed amount, not the icon's measured size. `BoardUtil.setPlayer` then only sets the counter's fill colour from `CATEGORY_COLORS`. The width left for the text therefore depends on a guess, not on the icon being drawn. `configure` doesn't know which category the box will tell of, but `setPlayer` does. So the right place to measure is `setPlayer`. It can read the icon surface at `109 + player` in pipeline 163860 and set `counter.insets[1]` to 10 plus that width. It already calls `Machine.invalidate(counter)`, which probably relays the field out. I'll note in the `configure` doc that its reservation holds only until `setPlayer` measures the icon.

The test in `TurnTest` should play to step 20 and run until the node's probe reaches kind 22, failing after 50 rounds. It should then check that `probe.counter.field.width` equals the counter width, minus 20 for both insets, minus the real icon width for that row's category.